The lyrics parser is hard to read and maintain because it calls helpers whose names say nothing about what they do. Examples are `w_2.n`, `v_2.n`, `o_2.Z`, `a.a_2.k`, `a.a_2.I`, `a.a_2.V` and `a.a_2.T`. A reader has to chase each one to learn that it is an empty map, a sizing helper, a comparator builder or a segment-end filler. I want this code, and the other lyrics code that uses the same helpers, to read plainly in terms of well-known library calls or clearly named helpers. Parsing behaviour must stay exactly the same.

The parser leans on a set of tiny helpers with unclear names. Missing translation or romanization maps fall back to `w_2.n`. A null input in `parseSyncedLyrics` gives `new LineList(v_2.n)`. Result lists are sized with `o_2.Z(...)`. The line sort builds its comparator through `a.a_2.k(...)` with two `LineLimit` selectors (11 and 12). The index-overflow branch calls `a.a_2.V()`. The expanded synced line wraps its single segment with `a.a_2.I(...)`. Segment end times are filled in by `a.a_2.T(line, newEnd)`. The comments around these calls explain the intent, but the call sites don't. Anyone reading the end-time inference has to open another class to learn what each call does.

Most of the `a.a_2` entries are one-line forwarders to the Kotlin standard library: `compareBy`, `throwIndexOverflow`, `listOf`, `getLastIndex`, `compareValues`. They add nothing, so the plan is to call `ComparisonsKt.compareBy`, `CollectionsKt.throwIndexOverflow`, `CollectionsKt.listOf`, `MapsKt.emptyMap` and `CollectionsKt.emptyList` directly. The list sizing becomes `CollectionsKt.collectionSizeOrDefault(..., 10)`. I'm assuming `o_2.Z` falls back to 10 for non-collections, as the standard helper does, and that should be checked before I rely on it. The only size hint given here is the initial capacity of an `ArrayList`, so a different default would not change results anyway. I could keep the wrappers and just rename them all. That would still leave a second name for every standard call, so I'll delete the pure forwarders instead. Helpers with real logic stay and get real names. The segment-end filler becomes `fillSegmentEnds`, the LazyColumn bridge `lazyColumn`, the collection range helper `indices` and the cached icon field `playArrow`.

Other places use the same names, so the change can't stop at this file. The Compose lyrics UI uses `bc.w_2.n` for its cached layouts, `bc.v_2.n` for empty char bounds and word lists, `bc.o_2.Z` for sizing, `bc.s_2.b0` for appending and `a.a_2.c` for the LazyColumn. The LRC parser uses `s_2.b0`, `o_2.Z` and `a_2.V`. In every place `s_2.b0(source, target)` becomes `CollectionsKt.addAll(target, source)`. The argument order flips, and that is the main spot where a careless swap would quietly append the wrong way. Any remaining callers of the deleted `a_2` methods or the renamed ones, anywhere in the project, still need a search so nothing is left dangling. `n_2.t0` and the regex helper `d_2` are left alone for now.

Equivalence is the edge case that matters. `w_2.n` and `v_2.n` are probably the shared empty map and list singletons. If so, swapping in `emptyMap()`/`emptyList()` keeps identity-free behaviour, and nobody should be mutating these. That needs a quick look, because a mutable empty collection shared and then written to would behave differently. The comparator must still compare by selector 11 first and then 12, in that order. The overflow branch keeps the `throw null` after the call, since the compiler needs it.

This file's imports lose `bc.o_2`, `bc.v_2` and `bc.w_2` and gain `CollectionsKt` and `MapsKt`. Some calls use fully qualified names instead. That is slightly inconsistent but harmless, and I'll leave it rather than widen the edit.

Since behaviour should not move, the tests are about pinning what exists. With translation and romanization off, the parser should attach no secondary text. `parseLrcLines(null)` should return an empty map, and `parseSyncedLyrics(null)` an empty `LineList`. Lines with equal first keys should order by the second key. With `alwaysExpandSyncedLines` on, a plain timed line should become a karaoke line with exactly one segment spanning from its start to the inferred end. A karaoke line with unset segment ends should get each end from the next segment's start, and the last one from the line end. One LRC test should have multiple timestamps per source line, to confirm the `addAll` argument order still appends every match in order.